The word download worker can stall. If a new task or resume signal arrives while the worker is still busy, before it parks, the wake-up is lost. The worker then sleeps until some later signal, and queued downloads sit idle. Every signal sent should be honored, even one that comes before the worker waits.

Right now the worker thread in run() logs that it is waiting and then calls downloadLock.wait() once. The other side, which also clears isPaused, calls downloadLock.notify() inside a synchronized block. notify() has no memory. If it fires while the worker is between checking for tasks and entering the wait, nobody is waiting and the signal is gone. The worker then parks with work pending. A bare wait() can also return spuriously, which the current code does not guard against.

I'll pair the monitor with a boolean flag that is guarded by downloadLock. The notifier sets it to true before calling notify(). The waiter loops on wait() while the flag is false, then resets it. This is the standard condition-predicate pattern. Adding a timed wait would only hide the race. Because the flag is a single boolean, several signals sent before a wait collapse into one wake-up. The worker's loop probably re-checks the task list after each wake, so that is likely fine, but it still needs a look. A test should call the notifying method before the worker reaches wait() and assert that the worker proceeds instead of blocking.